The draw-and-guess screen holds its click handlers as functions.Action. UnitAfterInvoke only accepts and acts as a p8.a_2, so those handlers cannot be passed to it, and the wrapper cannot be handed back where a functions.Action is expected. It should work with both.

UnitAfterInvoke today implements only p8.a_2. Its constructor takes an int kind and a p8.a_2 action, and b() runs the action and returns unit. By the class comment, kinds 8 and 9 accept a null action and the other numbered kinds throw on null. The draw-and-guess layout keeps its clicks as functions.Action, so there is no way to build this wrapper from them, and the wrapper cannot be passed where a functions.Action is wanted.

I'll add a second constructor taking functions.Action. It delegates to the existing one with a small p8.a_2 adapter whose b() calls action.invoke(). A null action stays null, so the existing null handling per kind is unchanged. The class will also implement functions.Action, with invoke() delegating to b(). That way one object serves both interfaces, and no second wrapper class is needed. ToolbarContent gets a matching overload.

A test should pin down three things. A functions.Action passed in is run when b() or invoke() is called. A null action under kind 8 still behaves as before. invoke() returns the same value as b().